In the text viewer, changing the font face or style re-lays out the text, but the page stays blank until the user scrolls. Also, the reader's colours come out as the view's defaults instead of the user's saved colours while the screen is being built. Both should look right right away.

When the typeface or style changes, the code sets the face and the font shadow on the text view and calls layoutText. That relayout drops the rendered rows that were made with the old face. Nothing then asks for the rows to be drawn again, so the page stays empty until a scroll ends. Calling the view's onScrollStop right after layoutText rebuilds the visible page at once. It is the same path a finished scroll already takes, so I would rather reuse it than add a separate redraw. Two places change the typeface this way, the settings handler and the menu handler, and both need the call.

The second problem is in reapplyColors. It reads getFontColor and getBackColor back from the text view. While the screen is still being built, the view only holds its default colours, so those defaults get applied over the user's choice. I'll read the colours from AppSettings instead, since that is where they are stored. A test should open a text file with custom colours saved and check that the view shows them. It should also check that after a font change the page has drawn rows without any scroll.